When a team tournament group is saved before its player numbers have been set, the team members are written without numbers. The line-ups written after them still refer to players by number. A reloaded file can then fail to match line-ups to players. Every player should be saved with a number, assigned in team order.

Today, when `TeamturnierGruppe.isSpielerNummernGesetzt()` is false, the `spielerNr` function gives null for every member, so the team block carries no player numbers. The line-ups are written afterwards and identify players by number. If that numbering happens lazily, probably inside `getSpielerNummer`, the first player it meets gets the first number. That player may come from a line-up rather than the team list, so the order is arbitrary. In the worst case the team entries have no numbers to match at all.

My fix is to always call `tg.getSpielerNummer(s).getNr()` while walking `tg.getTeams()`. The team loop then hands out numbers in team order before any line-up is written. I prefer this to dropping numbers from the line-ups, which would change the file format. I still need to check that `getSpielerNummer` never returns null for a team member; otherwise `.getNr()` throws. A test should save a fresh team group that has line-ups and no numbers yet, then check that the numbers follow team order. After reloading, every line-up should resolve to the same players.